The classification list screen sends all of its shop API requests over plain HTTP: adding to the shopping cart, loading the category list and its subcategories, and loading the paged goods list. The backend should be reached over HTTPS instead, and the rest of the app is being moved the same way. This screen should make every one of these calls over HTTPS, using the same host and endpoint paths as now, so that it behaves like the other screens and keeps working once the app no longer uses HTTP.

Today this activity hands `httpTool.post` a literal URL with an `http` scheme at every call site. These are the `addShopCar` call inside the item click handling and the two `category/cateList` requests. One `cateList` request is built from a `parentId` and the other from a `categoryId`. The last is the `goods/allGoods` request, which carries a pagination object. Each call has its own request object and callback, and the callbacks call `hideLoading()` and handle the response. Nothing about the scheme is shared, so every string has to be edited on its own.

The code invites pulling the host and prefix into one base-URL constant, since the same prefix appears over and over here and in the other activities. I'm not doing that now. The goal is only to move to HTTPS, and other screens use different hosts or path prefixes. A shared constant would force decisions about those differences that don't belong in this change. So I change only the scheme in each literal and leave the host, path, request objects and callbacks as they are. That keeps this screen consistent with the matching edits in the goods, search, assemble and order-detail screens and the classification fragment.

The host is a bare address, so HTTPS only works if the server presents a certificate the client accepts for it. That is probably a server-side matter, but it needs a look. It's also worth checking that `HttpTool` and whatever client it wraps have no hardcoded assumption about `http`. A check should confirm that each request from this screen goes to an `https` URL with the exact same path as before. A search across the project should then find no `http://` API literals left, which also covers the files I'm not editing by hand here.